UpdateAppUseCase no longer compiles because the storage and app-management APIs it calls now use different names. The app packages folder is read as a property, and the repository's update call takes a differently named argument. Bring the use case in line so the update flow builds again without any change in behaviour.

UpdateAppUseCase resolves fileName inside the app packages folder and emits a single FileNotFound failure if the file does not exist. Otherwise it logs the path and collects appManagementRepository.update, mapping Success to Unit. It still calls storageRepository.getAppPackagesFolderPath() and passes the named argument file = localFile. The repository layer has been renamed: the folder is now exposed as the property appPackagesFolderPath, and update takes path. The sibling use cases for deleting, checking and downloading packages are being moved to the same names, so this is a rename across the module and not a change in logic.

I'll keep the edit to those two call sites. The existence check, the log line and the mapping of results stay as they are. I'm keeping the named argument rather than switching to a positional one, so the call stays readable. A test should confirm two things. A missing file still yields exactly one FileNotFound and never calls the repository. A present file is passed through as path and its Success becomes Unit.